Every instance of the date helper shares one calendar, time zone, locale and pair of formatters. Creating a second instance, or changing the zone on any instance, silently changes the dates every other instance reports. Bad input is also hidden: a rejected pattern or unparseable date only prints a stack trace, and the object carries on with stale or current values. Separately, asking for a weekday of "last week" from a Sunday returns a day in the current week. I want independent instances, failed construction or parsing reported to the caller, and Sunday handled correctly.

Right now `ThisLocale`, `ThisCalendar`, `ThisTimeZone`, `DateFormatIn` and `DateFormatOut` are static, so each constructor call overwrites them for everyone. `getCalendar` hands out that shared calendar, so mutating it affects all instances. The constructor wraps its setup in a catch of `Throwable` that only prints the error. A bad pattern leaves the formatters from an earlier instance in place. A bad date leaves the calendar at the current time, and the zone and locale are not refreshed. `setThisTime` behaves the same way on a parse failure: it prints the error and keeps the old time.

The fix for sharing is simply to make these fields instance fields. I still need to check that no static method reads them, because such a method would no longer compile. For errors, I'll rethrow from both catch blocks as `IllegalArgumentException` wrapping the original cause. That makes the caller see the failure. Because the exception is unchecked, no method signatures change and existing callers don't need new throws clauses. In `setThisTime` the calendar is only assigned after a successful parse, so the stored time stays unchanged on failure. I'll update the comments so they no longer describe shared state or swallowed errors.

In `getLastWeekNum`, the offset `-7 - (iDows - 2) + (intDayOfWeek - 1)` assumes Monday is day 2 and works from Monday through Saturday. For Sunday, `DAY_OF_WEEK` is 1, so the expression gives -6 for Monday. That is the Monday of the week the Sunday closes, not the previous week. Replacing `iDows - 2` with `(iDows + 5) % 7` maps Monday to 0 through Sunday to 6. Every other weekday keeps its old value, and Sunday now gives -13. This is more direct than special-casing Sunday.

Tests should pin down several cases. From Sunday 03/10/2024, `getLastWeekNum(1)` should give 02/26/2024. The existing Wednesday expectations should still hold. An instance's `getStringDate` should be unaffected when another instance is built with a different pattern and has its zone changed. Construction should throw `IllegalArgumentException` both for an unparseable date like "March" against MM/dd/yyyy and for an invalid pattern such as "qq".